Changing a user's follow-notification setting has no flow that saves it through the community repository and then reports success. The reducers need a success action carrying the profile id and the chosen notifications so the profile screen can reflect the update.

The file already has UpdateFollowNotificationsFlow, a decorator that collects its source through UpdateFollowNotificationsFilter. Nothing here does the actual work for an UpdateFollowNotificationsAction, though. I want a suspend extension on FlowCollector<UpdateFollowNotificationsSuccessAction>. It takes the UserProfileActionProcessor and the action, calls processor.communityRepository.updateUserFollowNotifications with the profile id and notifications, and then emits UpdateFollowNotificationsSuccessAction. This follows the collector-extension style used by the challenge flows, such as showTradingCompetitionPageFlow.

If the repository call throws, no success is emitted. The exception goes up to whoever collects, and how failure is shown to the user probably needs a look elsewhere. The success payload echoes the requested notifications rather than reading them back from the repository, so the UI shows what the user picked. Tests should check two things. First, a successful repository call produces exactly one success action with matching profileId and notifications. Second, a throwing repository call emits nothing.